The BLE remote connection handling has several reliability problems. Calling connect() repeatedly leaves earlier 100 ms send-queue pollers running, so they pile up. Switching to a new remote while one is connected leaves the old device's status listener and half-finished packet-splitting state behind. A link-up event marks the remote fully connected too early. During multi-packet receives, the timeout stays cancelled after the first chunk. I want one active poller, clean switching between devices, an accurate connection state, and a working timeout on every chunk.

Right now each connect() call subscribes a new interval Observer and simply overwrites mMessageDisp, so older pollers keep ticking and compete to drain the send queue. The fix is to dispose the previous Disposable in onSubscribe before storing the new one. That keeps the "newest wins" model the doc comment already describes and makes it hold in practice. I also need to update the comment. Reconnecting while already connected currently calls disconnect() and nothing else. I want to unregister mBleConnectStatusListener for the old mDeviceMac before the address changes, so late callbacks from the old device can't overwrite the new state. I also need to clear isReceiveSubpackage and isSendSubpackage so a half-finished transfer doesn't carry over.

In the status listener, status 16 currently sets BLE_STATUS_CONNECTED right away. But the link being up probably doesn't mean the remote is usable yet; notifications or services likely still need to be set up. So I'll move to CONNECTING unless the state is already CONNECTED, which avoids knocking a ready link back down. Some other code still has to set CONNECTED once the link is ready. I need to check that it exists, or the sending poller may never see CONNECTED.

In checkHead, the receive path cancels mReceiveOT and hands the data to receiveSubpackage, but never restarts the timer. A transfer that stalls after one chunk therefore never times out. I'll restart the timer only if isReceiveSubpackage is still true afterwards, so a completed transfer doesn't arm a stray timeout.

Tests should cover:
- two connect() calls leave exactly one live poller;
- switching devices clears both subpackage flags and detaches the old listener;
- status 16 doesn't downgrade an existing CONNECTED state;
- a stalled multi-chunk receive still times out.